When saving the gender on the account screen fails, the app probably still records the chosen gender locally, so the user can't pick it again. Also, the user/update-info request, whether sent from the gender choice or at visitor login, should never go out in plain text.

I think the gender click handler stores the choice in UserUtil before the request comes back, or whatever the response. If so, a failed save leaves the screen believing a gender is set, and the dialog won't offer the choice again. Only a successful response, the one that brings the "已保存用户数据" toast, should set the gender. On failure the user should get "请求服务异常，请稍后再试" and getGender() should still be 0. Putting the update in the success callback is cleaner than rolling it back after an error, because nothing half-applied is left behind.

The same request also runs when a visitor logs in and sends age, height, weight and gender. Both paths probably need to go through the client's encrypted channel, not a plain one, and I still need to check where each is built. The tests should pin down three things: the unavailable-server case leaves the gender unset, saving succeeds on retry, and server.heardInPlainText("user/update-info") stays false after both the gender save and the visitor login.